Cancelling a download is only checked today against a server that sends a known body length. When a server streams the body in chunks with no declared length and the user cancels partway through, the caller needs the same outcome as in the known-length case: a "cancelled" result carrying the request's identifier, and no partial file left at the target path. This should be pinned down by a test. Separately, several places that write or read files can leave a stream open when an exception interrupts them, and each should close it on that path.

The existing cancel test in DownloadToolsTest goes through TestServer. It expects DOWNLOAD_CANCELED together with the identifier passed as the last argument to doDownload, and it checks that the file at path is gone. TestServer probably always serves files with a fixed length, so the path in DownloadTools where the length is unknown never sees a cancel. That path may compute progress, test for cancellation or clean up the partial file differently. Whether it already behaves correctly still needs a look inside DownloadTools, and the new case should settle it either way.

I want the cancel to land reliably between two reads, so I use the JDK's HttpServer directly instead of extending TestServer. Calling sendResponseHeaders(200, 0) makes it stream the body with no declared length. The handler writes and flushes 100 bytes, then waits on a CountDownLatch before writing another 100. The test waits until the file has some length, which proves the first chunk arrived. Then it cancels and only afterwards releases the latch, so the download cannot finish before the cancel. The latch wait has a 10-second limit, and an interrupt is swallowed, so the handler thread cannot hang forever if something breaks. The server is bound to 127.0.0.1 on port 0, and the test reads the chosen port back. The server is stopped at the end. The assertions expect {DOWNLOAD_CANCELED, 6} and require that the file no longer exists.

The other files share one fix. The stream is declared before the try so the catch (or finally, in BitmapCache) can close it, and any IOException from that close is logged rather than rethrown. Success paths stay the same, except in BitmapCache, whose finally also runs on success, and in SysTools. SysTools also closes the asset stream after unzipping and closes the raw resource on failure. The extra FileTools and Dialogs assertions cover a failed copy that leaves the target untouched and a dialog that can be shown again.